The gRPC contract-testing code carries needless noise that draws compiler warnings: copies of collections that are already lists, non-null assertions and explicit lambda parameters that add nothing, and fully qualified class names. Please tidy this up without changing how tests are generated or counted.

In RPC, the positive path maps the result of requestPattern.newBasedOn and then calls toList(). The negative path maps withNegativeConstraints with an explicit `it ->` and asserts `it.value!!` before casting to JSONObjectPattern. The explicit parameter is redundant. The `!!` and the toList() are probably redundant too: the value is most likely non-null, and newBasedOn most likely returns a List already. I should confirm both against the current signatures before dropping them, since they may differ from what I expect. If value can still be null, the plain cast still fails on null, just with a different message. The return type of the enclosing function must still accept the mapped result as a List without the conversion.

The same kind of clutter shows up in TestCommand. It counts tests and scenarios through toList().size, which I can reduce to .size once I confirm getScenariosFrom and the tests collection are lists. The java.io.File references can become plain File, which needs an import there. Tests should confirm that the number of positive and negative variants and the expected INVALID_ARGUMENT error code do not change.